The interstitial floor load listener is named AdMobFlrLoadListener2. That name does not say which ad format it serves, and the "2" suffix is unclear. It should get a descriptive name that ties it to interstitials, so readers of the controller and the listener class can tell what it handles.

Today AdMobInterstitialController builds an AdMobFlrLoadListener2 in loadFloorAds, passing itself and the screen. It then hands that listener to loadAdsInParallel, whose parameter is typed as the same class. The listener's own doc says it reports interstitial floor load outcomes to floorHelper under the ADMOB_FLR name and the ad unit key. Nothing in its name says "interstitial", though, and the trailing 2 explains nothing. I rename the Java class to AdMobInterstitialFlrLoadListener, along with its constructor. Its fields, floorInfo and adUnitKey, and its behaviour stay as they are.

This is a pure rename. I update the construction site in loadFloorAds and the parameter type of loadAdsInParallel, and leave the loading logic alone. Any other references to the old name elsewhere in the project probably need the same update, and I should search for them. That includes tests and any keep rules that name the class. No behaviour changes, so existing floor-loading tests should pass unchanged once they compile against the new name.